After a user taps the sign-in button in the score center and then opens the sign-in records from the same screen, the records do not reliably show today as signed. That makes it look as if the check-in never counted. The records page should mark today's date, under the current month, as signed right after the user signs in. This needs a test that covers it.

The score screen tests check that the sign button stops being clickable after signing. Nothing follows the user from signing into the records page and checks that today is marked there. I will add a test to this class that drives the path a person takes. It logs in as TestUser.COMMUTER, moves the main screen's pager to item 2, and taps the score-task item to reach ScoreActivity. Then it clicks img_score_btn_sign, lets the app run, clicks txt_score_sign_detail, and takes the next activity that opens. Going through the real entry points matters because the bug probably sits in how the records page loads or caches its data after a fresh sign-in. Building the records activity by hand would skip that.

For the assertion, "today" has to be computed in the Asia/Shanghai zone. The server and the app count days there, so using the JVM default zone could pick the wrong day near midnight. In recycler_sign_record I look for the month label "N月", then the day number inside that month's block. On that day's view, item_list_score_sign_record_day_sign must be drawn from ic_score_sign_record_signed, which Robolectric's shadow can report. If the month label is missing, the failure message lists the visible texts to make debugging easier.